The layout task emits its pair of labelled options as generic `Pair` objects. Other screens that consume these label/callback pairs, such as the time-of-day tiles in the friends screen, now expect the project's option type. The emitted list has to use that same type so consumers can cast it consistently.

Right now, when the measure info's count equals `size`, or the first laid-out item's index equals `size`, the code builds a two-element `Pair` array. Each element joins a string (`densityRef` or `sizes`) with an `OffsetLambda`, one built with byte 1 and one with byte 0. It wraps the array with `asList` and emits it through `EmitHelper.emit`; otherwise the list stays as it was before the check, which the comment describes as empty. Elsewhere, label pairs like `WatchInviteKt.timeOfDayLabels` are being read as `ChoiceOption` with `first` and `second` fields. A list of raw `Pair` reaching such a consumer would fail the cast, so I switch this producer to `ChoiceOption` as well.

I keep the construction order and the arguments, and the emission condition is untouched, so only the element type changes. The collector of `itemsEmitter` probably needs a look to confirm it casts to `ChoiceOption` and not `Pair`. A test should assert that the emitted list holds two `ChoiceOption` entries keyed by the two strings in order, and that nothing else is emitted when the condition fails.